Episodes held for Wi-Fi are filtered out in one helper, not in the library's own list of runnable episodes. So different parts of the app can disagree about what can run now. The run loop, the queue and any other reader of the runnable list should all agree on one answer.

Today the run loop in RunQueueLambda picks its next episode from WorkService.queue(GalratorApp.lib). That helper is lib.runnable() with heldForWifi applied on top. heldForWifi holds an episode when the wifiOnly setting is on, Connection.wifi is false and the episode is not downloaded. Anything that reads lib.runnable() directly probably still sees held episodes. I plan to move that exclusion into Library.runnable itself, which still needs the edit in Library. WorkService.queue then becomes a plain pass-through, kept for its existing callers. The loop can read GalratorApp.lib.runnable() directly rather than going through the service's companion object. I also need to update the loop's comment so it no longer describes the Wi-Fi subtraction as its own.

The loop still rereads the list on every pass. So an episode released when Wi-Fi returns mid-run is picked up on the next pass. If only held episodes remain, the list is empty and the loop ends. A test should pin three things with wifiOnly on and no Wi-Fi. Undownloaded episodes are skipped. Downloaded ones still run. The loop stops when nothing else is runnable.